The company detail screen sets up its work-environment and living-environment photo grids with a column count of 3 written directly into the fragment, separately from the image adapter that renders those photos. If the adapter's layout assumption about how many columns it fills changes, the grids and the adapter can drift apart and thumbnails get sized or wrapped wrongly. The column count should come from one place shared with the adapter.

Right now both the work-picture and live-picture sections build a GridLayoutManager with a hard-coded span of 3, vertical orientation and no reverse layout, then attach a ComImageAdapter and a RecycleViewDivider. The adapter probably sizes its cells for a fixed number of columns, so the literal 3 in the fragment is a second copy of the same fact. The problem is duplication: nothing ties the two together. Since no other code file changes with this, I'm assuming ComImageAdapter already exposes a public SPAN_COUNT, and I still need to confirm it exists and is public.

Because the adapter is what cares about how many columns it is laid out in, reading the span from ComImageAdapter.SPAN_COUNT makes sense. A fragment-local constant would still leave two sources of truth. Both grids in the fragment use the same adapter, so both should read the same constant; orientation and reverse layout stay as they are. As long as SPAN_COUNT is 3 the rendered output does not change, so this is mostly a guard against future drift. Any other screens that pair ComImageAdapter with a grid probably deserve the same treatment, and should be searched for. A test should check that both recyclers' layout managers report a span count equal to ComImageAdapter.SPAN_COUNT.